The token refresh listener is confusing to read. Both server callbacks, the one that registers a new device and the one that updates an existing one, call their response value "authObject", and the add-device callback hands it to a helper named as if it handled an update. In fact that value is the device alias that gets stored with the token. Anyone tracing how the alias decides between add and update is misled. The code should read accurately, with no change in behaviour.

In the refresh listener, each of the two paths builds an anonymous Callback. Its success method casts the response object to a String and passes it on to a handler. When that string is non-empty, the handler opens Realm, saves the new token, saves the string as the alias in one transaction, then closes Realm. An empty string leaves things unchanged. The comments already say the server response becomes the alias and decides add versus update next time. Yet the parameter is called authObject in both callbacks. The add-device path also names its helper handleUpdateDeviceResult, the same name used in the update path. The logic is correct. The names are wrong, and the duplicate name makes the two paths look like one.

I'll rename the parameter to alias in both success methods and both handlers, and rename the add-path helper to handleAddDeviceResult. The update path keeps handleUpdateDeviceResult because that name fits it. I thought about merging the two identical handlers into one shared method, but that is a structural change. The goal here is only names that match what the code does. Other classes are getting similar renames of misleading locals, such as Rmessage to remoteMessage, question to user, and time2 to shortTime.

These helpers are declared inside anonymous classes, so no outside caller can depend on their names. Nothing else needs to change. No test is needed beyond the existing behaviour: a non-empty response stores token and alias together, and an empty one stores nothing.